Several UI classes use vague local variable names such as imageOa/imageOn, image2, texreg2, endSpace2 and gestureAvoidImage. These names do not say what each drawable or image is for, and some even mislead. Rename them so the names state each one's role, with no change in behaviour.

In SuperTextButton, the constructor takes two regions from the atlas and wraps each one in a TextureRegionDrawable. It names them imageOa and imageOn. The first becomes the style's up drawable and the second becomes over, which the comment points out. SuperImageButton uses the same two names, but its second drawable goes to down. So the shared name imageOn hides the fact that the two classes use that image for different states. I'll rename the locals to upDrawable and overDrawable. I'll keep the parameter names imageOriName and imageOnName, because changing them would ripple out to callers and subclasses.

This is a pure rename of local variables. Only the identifiers change. The calls to findRegion, the assignments to getStyle() and the order of the statements stay as they are. In the same pass, SuperImageButton gets downDrawable, and the EditingScreen, ColorIndicator and GradientEditorButton locals get role-based names. No test should change. Compiling and checking that hover still switches the image is enough.